The Job 36 tests for another user's profile cover only viewing the card, seeing what that user has posted, and the VIP-only access from a buy request. Nothing covers giving a friend a remark (a nickname) from their card, which is a feature users rely on. A test is wanted that makes two accounts friends, opens one from the other's card, saves a remark and checks two things: the screen confirms it, and the backend stores the remark on that friendship. A regression in either the screen or the backend should then fail the test.

The test class for Job 36 covers another user's card and their releases, and the card is gated to VIP members when reached from a buy request. Its description says nothing about remarks, and no test presses the remark button on a friend's card. I want a test that walks the real path a user takes and then checks what the backend kept. A UI-only check could pass while the remark is never saved.

To get a friendship, I create two accounts through the test server, Yan and Zoe. Yan posts to /friends with friend_id set to Zoe's id. Zoe then does a GET on /friends/{yanId}/apply, which probably accepts the request; I should confirm that this route is how acceptance works in the backend. Then Zoe logs in to home. One way to reach Yan's card in the UI is through search: the Find tab, then the find-friend button, the search button, typing Yan's phone into tv_content, and tapping right_tv. I wait for the RecyclerView to show a row and tap the first one, which should open FragmentUserInfo. From there I tap btn_remark, which should bring up FragmentModifyUserInfo. I fill et_content with "燕老板" and tap btn_save.

I pin two outcomes. First, the latest toast reads "备注成功", polled with App.waitFor because the save is asynchronous. Second, App.list for Zoe's "/friends" returns exactly one entry, and its "remarks" field equals "燕老板". Asserting the size is 1 also guards against a duplicate friendship being created along the way.

A few details could make this flaky. I use App.screen for the modify fragment rather than App.added, because it may be shown differently. The search results may also arrive late, so waiting on the child count matters. The phone numbers must not clash with those in the other tests in the class. I need imports for assertEquals, JsonArray and ShadowToast, and I will widen the class doc comment to mention the friend's remark.